When the date site cannot be reached, the splash screen gives the user no clear sign of the problem. It should show the connection dialog and stay where it is rather than move on to another screen. Otherwise users with no connection are left stuck or confused.

Splash asks TarihSunucu for the current date and then, after a delay, moves on. The existing test shows that a reachable site leads on to Register. For the failure case, I want Splash to show a connection dialog and start no activity when the date request fails. The fetch is probably asynchronous and finishes off the main thread, so a test cannot idle once and expect the dialog to be there.

The test stops TarihSunucu before opening Splash. It then polls up to 200 times, sleeping 20 ms and calling idle() each time, until ShadowDialog.getLatestDialog() returns something. It asserts that the dialog is showing and that getNextStartedActivity is null, which holds the key point that nothing moves forward. I still need to check whether Splash's error path shows that dialog today, and whether later tests restart TarihSunucu after it is stopped.